The error dialog in ChannelSelection sets its "Retry" and "Cancel" labels by first storing them in single-use local variables (button1Text, button2Text), which adds noise without adding meaning. The dialog should read cleaner while keeping the same buttons, labels and behaviour.

Right now the alert dialog builder in ChannelSelection declares button1Text as "Retry" and button2Text as "Cancel". Each is passed once, to setPositiveButton and setNegativeButton, and never read again. The names say less than the literals do, so a reader has to look back up to see which label goes where. Passing "Retry" and "Cancel" straight into the two calls makes each button's label readable at the line that creates it. The click listeners, icon and other builder calls stay as they are. I could move the labels into string resources instead, but that is a localisation change with a wider scope, and the title already comes from R.string.app_name, so that can be its own task.

The same pattern shows up in SplashScreen's retry dialog and in the YoutubeAPI URL builders, which store a string in a url local only to return it. I'm inlining those as well so the style stays consistent. Behaviour doesn't change, so there is nothing new to test beyond checking that the dialog still shows "Retry" and "Cancel" and that each button does what it did before.